The time and date helpers in the vampire activity (getcurtime, getcuryear, getcurmonth, getcurday) each store their result in a local variable only to return it on the next line. This is part of a tidy-up across the Android glue code. Each helper should return its computed value directly, and every returned value must stay exactly as it is.

Each of these static helpers computes one value into a throwaway local and returns it. getcurtime divides System.currentTimeMillis() by 1000 and casts to int. getcuryear and getcurday read Calendar.YEAR and Calendar.DAY_OF_MONTH. getcurmonth adds 1 to the zero-based Calendar.MONTH. The locals add nothing, and the same redundant-temporary pattern shows up in JoyService, GameJoy, JoyTextInput, JoyTextInputManager and IydHelper, so I'm cleaning them up together.

I'll return each expression directly and keep the existing comments about the seconds narrowing and the month offset. I'm not changing the int return type or the cast, because these methods are public static and callers probably depend on those signatures. That means the current narrowing of seconds to int stays as it is. A test should pin down that getcurmonth returns 1 for January and 12 for December, that getcurtime matches currentTimeMillis()/1000 cast to int, and that the year and day values match Calendar.